The sign-in sync manager still depends on the old base activity type and reads stored purchase details through an unclear one-letter field. The rest of the billing and ad screens are moving to the newer base activity type and the named Purchase accessors. This manager should accept that activity type, and it should still attach receipt data when a stored purchase has it.

Today the `context` field and the `setup(callback, activity, forcePayment)` parameter are typed `BaseActivity`. Screens such as `YearlyOfferFragment` now hold their host as `BaseActivity2`, so those screens can no longer pass their activity into `setup`. I am retyping both the field and the parameter rather than adding an overload. Two entry points would keep the old base type alive. `setup` still calls `reset()` first, so the previous callback still gets its hide-progress call before it is replaced. Anything that reads `context` inside the manager still needs a look, to confirm that `BaseActivity2` exposes the same members.

The receipt path deserialises the stored detail with Gson and then reads `purchase.a`. It is unclear what that field means. I am switching to `getOriginalJson()`, which matches how other billing code now uses `getPurchaseToken()`, `getOrderId()` and `getProducts()`. The guard stays the same. Gson returns null for a null or empty string, and an empty original JSON is skipped. A test should check that `setReceiptData` receives the purchase's original JSON when it is non-empty. It should also check that nothing is set for a null detail, an empty detail, or empty JSON.